The view holders identify their data-binding variables by hard-coded integer ids, such as 7 for the DDT row item. Those ids are regenerated whenever layout variables change and can silently drift, leaving cells empty. The holders should stay correct when the generated ids shift.

Right now DdtRowViewHolder returns the literal 7 from itemVariable. The parent ItemBindingViewHolder probably passes that value to setVariable when it binds the row. Data binding assigns these ids from the sorted set of variable names across all layouts. Adding or renaming a variable anywhere in the app can move every id, and when it does, the cell binds to the wrong slot or to nothing, with no compile error. The other holders have the same literals: 22, 11, 31, 32, 5, 1, 9, and 17 and 21 for the location and lot flags.

Referencing the generated BR class fixes this. I use BR.ddtRow here and the matching BR fields in the other holders, so the compiler checks the name and each id follows its layout. That means adding the BR import in every holder. BR.ddtRow only exists if the layout declares a variable named ddtRow, and that layout is probably ddt_package_cell, which I still need to check. Comments that quote raw ids, like the "17 and 21" note, go stale once those ids are gone. A test should bind a DdtRow and confirm that the cell's fields are filled.